The user controller tests repeat checks that other test classes already make, and they can leave the stub server in a bad state. The refused-login test covers a wrong password and a forced app update, which the main-screen tests probably already exercise. The logout test repeats what the Facebook login test does. If that test fails partway, the server's version settings are never reset, and later classes that log in then misbehave. Each refusal and the logout should be asserted in exactly one place, and the server's versions should always be restored after every test, pass or fail.

At the moment `refusedLoginsReachListener` works through a sequence of refusals. It first sets a user with the wrong password on `App.getAppStatus()` and calls `authenticationAut`, expecting `login:INVALID_USER`. Then it tries an unconfirmed account (`login:CONFIRM_SMS`) and a changed session token (`login:PASSWORD_CHANGED`). Then it sets the server versions to "99","99" and expects `other:NEW_VERSION_APP:2`. Finally it uses "0","99" and expects `other:NEW_VERSION_APP:1` followed by `login:SUCESS`. The versions go back to "0","0" only on its last line. There is also a separate `logoutEndsServerSessionAndLocalUser` test that logs in through `TestLogin.login`, calls `logoutPost` and asserts that the server token and the local user are gone.

There are two problems. The first is the reset: if any `expect` after the versions are raised fails, the server is left demanding a newer version. Other classes log in afterwards and fail for reasons that have nothing to do with them. The second is overlap. The wrong-password and forced-update refusals are, I believe, what the main activity's tests already drive through the UI. The Facebook test already calls `logoutPost` with the same arguments. Keeping both copies makes the suite slower and puts the same behaviour in two places.

I'll move the version reset into an `@After` method, so it runs whatever happens in the test. That matches what I'm doing for `CtrUserConfigTest`, which needs its config restored for the same reason. Resetting inside the test body or inside a try/finally would also work. The `@After` method is cleaner and covers any future test in this class that touches versions.

Dropping the wrong-password step needs care. That `authenticationAut` call was also the step that opened the session the later `loginServer` calls rely on. The code then reads `getSessionSever()` from it. So I still call `authenticationAut`, but with a null user and a null user set in the app status. There is no listener outcome to wait for now, so I wait with `TestLogin.await` until the session authorization status becomes `AUTHORIZED`. I need to confirm that `authenticationAut` accepts a null user on this path. Probably it does, because the session handshake comes before any user credentials are used.

The "99","99" step goes. The "0","99" step stays, because only the controller tests reach the case where the newer version is only reported and login still succeeds. I'll add a short doc comment naming the three refusals this test keeps, so the reason for the split is visible. The logout test moves out entirely. Its token and local-user assertions go into `CtrUserFacebookTest` after that test's own `logoutPost`. That test already asserts the sign-in session ends and the login status becomes `NONE`. With this test removed, the `assertNull` import here has no other use and goes. The unused `wrong` user goes too.

After the change, the test should still pin the order and content of the listener calls: `login:CONFIRM_SMS` for the unconfirmed account, then `login:PASSWORD_CHANGED` after the session is replaced, then `other:NEW_VERSION_APP:1` followed by `login:SUCESS` with the restored session. The teardown should guarantee "0","0" for the next class even when one of those expectations fails.